WallFeedNavigation imports the post upload ImageLink under the alias PostImageLink, even though the alias no longer prevents any clash. This makes the code harder to read and search. The class should be referred to by its real name.

Right now WallFeedNavigation imports app.posts.upload.ImageLink as PostImageLink, and openImageLink takes a PostImageLink. It reads the url and isShared fields to build deep link arguments through deepLinkExecutor. An alias like this usually exists because another ImageLink type was once imported into the same file. As far as I can tell, no such second type is in play anymore, so the alias only hides the real class name. Anyone searching for ImageLink usages as a whole word finds only the import line in this file.

I am dropping the alias and importing ImageLink by its own name. The parameter type of openImageLink changes to match. The body stays as it is, including the non-null assertion on url, so behaviour does not change. Before I finish, I still need to confirm that nothing else in the file, or among its other imports, brings in a different ImageLink. A clash would otherwise resolve quietly to the wrong type or fail to compile. No new test is needed. Existing callers of openImageLink should still compile and pass unchanged.